A consultation recording can get stuck after a crash. If the app dies mid-recording and the open segment's file can no longer be read, the next store start still treats the capture as running, and status keeps reporting a recording. A separate problem: an explicit stop sent while nothing is capturing starts the recording foreground service, and its notification can stay posted. Both should clean up. The stale capture should be closed at startup, and a stop with no capture should leave no notification.

At startup, recovery of the active recording scans the open segment with `crypto.scan(segmentFile(open), ...)`. It drops the segment only when the scan returns zero plaintext bytes. A segment file that fails to decrypt or parse makes `scan` throw, and nothing catches it. So an interrupted capture whose file is corrupt cannot be closed, and the store stays stuck with an active recording. `markCaptureFailure` already treats an unreadable segment like an empty one, so recovery should behave the same way. I wrap the scan in `runCatching`. When the scan is null or the byte length is 0, I delete the file and remove the segment from `segments`. Rejecting the whole store instead would discard other recordings over one bad file. I also need to check that the rest of the close-out path works when the recording is left with no segments.

The first test builds a store with `openForTest`, starts a visit recording, and appends one chunk of PCM. It then overwrites the single `.bcv` file with 64 zero bytes and reopens the same directory with the same crypto. The test pins that `status()` then has a null `recording`. It asserts status only, so it does not depend on how the segment is removed.

The second problem is in the foreground service. A stop intent probably starts the service, which has to post its notification and must then stop itself even when no capture exists. That code path still needs a look. The test calls `ConsultationRecordingForegroundService.stop` on the application. It idles the main looper in a loop bounded by a 10 second deadline and then requires the notification manager to have no notifications. Because the bound is a deadline, a regression shows up as a failed assertion rather than a hang.